The PayPalResult model declares orderNo, and its getter and setter, ahead of amount and currency, out of line with the alphabetical member order now used across the other payment and response models. It should follow the same layout, with no change in behaviour, so the models read uniformly.

Right now PayPalResult holds four String properties: orderNo, amount, currency and remark. orderNo is declared first and its accessors come first, while the rest run alphabetically. The sibling models are moving to strictly alphabetical fields with accessors in matching order, for example ScanQrCodeResult, Payment and MessageInfo. So I move orderNo between currency and remark and put getOrderNo and setOrderNo right after setCurrency. I rename, retype or add nothing. The other models' changes, such as ScanQrCodeResult's type becoming an int, are separate from this class.

The class implements Serializable without an explicit serialVersionUID. The default UID is derived from member names and signatures in sorted order, so reordering declarations probably leaves it unchanged. Name-based JSON mapping is also unaffected. Callers use the accessors by name, so nothing else needs editing. A test only needs to pin down that all four properties still round-trip through their setters and getters, and through serialization.